This content lambda casts its arguments to types with unclear short names such as l_2, q_2, q0_2, u4_2, n1_2 and o0_2. Nobody reading it can tell that these are really a lazy-layout item provider, a saver, a saveable state registry, padding values, typography, a subcompose measure scope and a measure result. Neighbouring code, such as the scaffold slot lambda and the host entry detail content, is moving to the real Compose and library types. This file should name the same types, so the casts line up with those signatures and can be checked at a glance. What it does at runtime must not change.

Today BravanoContentLambda switches on kind and casts target, payload and the invoke arguments to whatever each branch expects. Several of those casts name unclear short types. In the lazy-list branch the factory's b.invoke() result is cast to y.l_2. The saveable-state branch types its saver as b1.q_2 and casts the registry read from composer.consume(b1.o_2.a) to b1.l_2. The row branch casts target to x.q0_2. The typography branch casts target to u4_2 before reading .j. The two-argument invoke for kind 1 takes arg1 as n1_2 and casts the payload's result to z1.o0_2. The code works, but none of these names says what the value is.

From how each value is used I can tell the real type. The item provider is a LazyLayoutItemProvider, and it is narrowed again to y.o_2 right after, which I leave alone. The saver is a Saver; Saver<Any?, Any> is the loosest form that fits both y.j0.x and b1.j_2.e. The registry is a SaveableStateRegistry. The row's padding argument is PaddingValues. The measure scope handed to x_2 is a SubcomposeMeasureScope. The payload's return value is a MeasureResult. The scaffold target is Typography. The same swap is already underway elsewhere: ScaffoldSlotLambda now takes SubcomposeMeasureScope and WindowInsets, and HostEntryDetailContent takes PaddingValues. So using the real types here keeps the call sites in step.

I keep this to pure renaming of cast targets and imports. I do not touch the x_2, r_2 and s_2 helpers or the odd constants, since those are separate decisions. The comment about the kind 1 result has to follow the new name, so it says MeasureResult. The import of u4_2 goes and Typography comes in. n1_2 is replaced by SubcomposeMeasureScope. The unused-looking remainder of the imports stays as is.

There are edge cases. The saver is a declared type, not a cast, so I have to be sure both branch values really are Saver instances, or the assignment fails to compile where it did not before. The typography branch still reads .j on the cast value. I need to confirm that this member exists on the Typography class the build resolves, otherwise it will not compile. The lazy-list branch casts twice, first to LazyLayoutItemProvider and then to y.o_2. Whatever object comes back must satisfy both, which it probably does if y.o_2 is an implementation of that interface. Other callers of this lambda probably still pass the same objects, so runtime casts should succeed exactly as before, but I should check the constructors that feed target and payload.

Any test should show that nothing observable moved. The file must compile against the real types. Kind 1 measurement must still return the payload's result unchanged. The saveable holder must still receive the registry on every pass. The row must still apply its padding. Rendering the screens that go through these branches should not throw ClassCastException.